ReportRequests has become a catch-all for unrelated endpoints: weekly reports, profit items, surveys, and the report-form charts. Callers should reach these requests through focused, version-grouped request holders, so each group is easier to find and maintain. Behaviour must not change.

Today WeekReportPassLookActivity's reqApi calls ReportRequests.FindweeklyreportversionlistRequest(mPageNo) and subscribes with a raw Subscriber. It shows loading in onStart when showLoading is set. The same ReportRequests class also serves ProfitActivity2, WeekReportPage, CompareLandscapeActivity, ReportWeekContent, SurveyActivity and ReportFormContent. That is why I am splitting it: the weekly-report, profit and survey calls go into Version16Req, and the account report-form calls go into ReportFormReq.

For this activity the work is small. I swap the import and point the call at Version16Req with the same mPageNo argument. The subscriber and showLoading handling stay as they are. Version16Req must keep the same signature and return type, or the untyped Subscriber here may break. I also need to confirm that DosurveyRequest's new Observable<?> type still compiles with SurveyActivity's Subscriber<Object>. The request contract, its parameters and the endpoint it hits, should probably stay as they were. The test to pin down is that the version list still loads, pages by mPageNo and shows loading only when asked.